DateDescComparator uses unclear names: the constructor parameter is called context0, the compare parameters are arg0 and arg1, and the comparison outcome is held in a variable called count. Readers are misled about what these values mean. Rename them to descriptive names without changing sorting behaviour.

Right now DateDescComparator takes a Context through a parameter named context0 and stores it in the context field. Its compare method takes arg0 and arg1, casts them to AppMsgItem, and parses each getTime() with DateUtils.parseDate. It then sets a variable called count to -1 when the first date is later, 1 when it is earlier, and 0 otherwise, and returns it. The logic is fine, but count suggests a tally when it is really a comparison result, and the numbered parameter names say nothing about their role.

I'll rename the constructor parameter to context, keeping this.context so the field assignment still resolves correctly. I'll use lhs and rhs for the compare parameters and result for the local. Renaming is purely local, so no callers change, and the -1/1/0 newest-first ordering stays exactly the same. A test should sort items with distinct and equal times and confirm newest-first order, with equal times keeping their input order.